The export/import tests and the profile view tests each keep their own private copy of the helper that finds a row button by its label in a named profile's main-screen row. The copies are the same. The menu-driven tests should share one set of helpers, so that fixing or changing the row-button lookup happens in one place.

ExportImportTest extends ModTestBase and declares a private rowButton(label, name). The helper renders a frame and finds the text whose plain form equals two spaces followed by the profile name. It then returns the widget with that label whose Y is three pixels above the text's Y. ProfileViewTest has the same method word for word. The duplication exists only because ModTestBase has no menu-specific helpers. I would rather not push screen-row lookups into ModTestBase for every test, so both classes will extend a menu-oriented base, MenuTestBase, which should carry rowButton along with plain, render and widgets.

Once that is done, both private copies go. So do the imports that only they and the old superclass needed: ModTestBase and class_339 in ExportImportTest, and ModTestBase in ProfileViewTest. The method reference ModTestBase::plain in ProfileViewTest becomes MenuTestBase::plain. I still need to check that MenuTestBase exposes rowButton with the same signature and the same "  " + name and y - 3 matching. I also need to check that it either extends ModTestBase or supplies everything these tests used. Both test classes should pass unchanged after the move, which shows the shared helper behaves like the copies it replaces.